The Robolectric job tests repeat the same long expression, host.activity.fragmentManager.findFragmentById(R.id.fragmentContainer), wherever they need the page on screen. The groups, leaderboard, parking, app-start, conditions and contacts tests all do this. Some test classes also keep private copies of small helpers that already exist in other fixtures, such as a page lookup, a list-row walker and a WebView finder. This makes the tests noisy and easy to get out of sync. The tests should reach the current page and the enclosing list row through one shared place on the test host. The tests themselves should behave exactly as they do now.

Today each test that needs the visible fragment digs into the activity's fragmentManager and calls findFragmentById with R.id.fragmentContainer. In the groups test this happens in several places. It is used to call removeItemAt on a GroupMembersController or LeaderboardGroupsFragment, to call startRefresh, and in a reflection helper that reads MapViewFragment's calloutList field. SettingsJobTest and ContactsJobTest each have their own private page() method. TrackFixture and LeaderFixture each carry an identical static row() that climbs parents until it hits a RecyclerView. ConditionsJobTest has its own recursive webView finder.

The natural home for the page lookup is AppHost, since every test already holds one. I'm adding page() there, returning Fragment. It keeps the exact lookup on the same container id, so there is no behaviour change. Callers still cast to the controller type they expect. I also want row() on AppHost, as a static method, because it needs no host state. With that, the duplicates in TrackFixture and LeaderFixture go away, along with their now-unused RecyclerView imports. The LeaderFixture call site becomes AppHost.row. The fixtures' own page() methods return a View, not a Fragment. They stay as thin wrappers over host.page().getView(), so their many callers don't change.

For the WebView finder, ConditionsJobTest switches to FeedsFixture.webView, which probably already exists there. That needs checking: it must be accessible from this package and behave the same way, returning null when nothing matches. The View, ViewGroup and WebView imports then drop out of that test. SettingsJobTest loses its private page(). Its Fragment import may become unused, and I should check that. In the groups test, the reflection call in the callout helper takes host.page() directly as the target object, which is the same instance as before.

The lookup semantics are unchanged, so nothing new needs testing. The whole point is that the existing suites still pass: the remove-member and leave-group alerts, the invitation prompt after startRefresh, and the callout names on the trail map. Compilation will also catch any remaining reference to the deleted fixture helpers.